The chat items, the link-preview holder, the file-transfer message view and the image share screen have been reworked: items now expose a chat context instead of the chat fragment, and several members were renamed. The task dispatcher that runs file-transfer updates, call starts from call separators, link-preview refreshes, link insertion into MMS parts, and the temporary profile image save still uses the old names, so it no longer fits those classes. It needs to work against the reworked API while behaving exactly as it does today, so these chat and share actions keep working.

Several branches of the task switch in ActionRunnable18 use members that the surrounding classes no longer offer under those names. Task 9 forwards a FileTransferInfo to messageItem.chatFragment. Task 10 builds a call entry from a HistoryEntry, reads call flags through CallUtils2.getCallFlags, and then starts a plain, composer, emergency, VoIP or CS call through callItem.chatFragment. The link-preview branch notifies previews.adapter and reads previews.chatFragment.isAtBottom as a property. The refreshTextParts branch checks messageView.anchor and passes messageView.showPreview and messageView.chatFragment into LinkMessageItem.create. The image save and chat-info branches use shareFragment.latch and shareFragment.updateView().

The cause is an API rework of the chat items and screens, not a logic bug. Items now hold a chatContext, which still provides context, activity, startActivity, startEmergencyCall, startVideoCall, startVoiceCall, startCall, onFileTransferChanged, loadNextPage and an isAtBottom() function. The previews holder now notifies through animationHelper. The file-transfer view exposes binding and collapsed. The share fragment has saveLatch and updateViews(). Call flag lookup now lives on CallUtils, next to getCallType and getTechType. CallUtils2.registerUserIdentity stays where it is. Other dispatchers are getting the same kind of rename, for example entryData to historyEntry and rowItem to part, so this is one step in a wider migration.

I am changing only the member references and keeping every branch's control flow as it is. I could have wrapped the old names in adapter accessors on the new classes, but that would keep two vocabularies alive, and the other call sites are already moving to the new ones. In the VoIP voice path I keep the local variable named chatFragment, even though it now holds the chat context. That changes nothing at runtime and keeps the edit small. One point needs checking: showPreview becomes collapsed in the same argument slot of LinkMessageItem.create. I need to confirm that the parameter still means the same thing, and is not inverted, so link items do not flip their expanded or collapsed state.

All the current edge behavior has to survive unchanged. A flags value of exactly 32 logs "Anonymous URI" and starts no call. The enriched path still requires bits 2, 4 and 8 together. An enriched entry without a composer falls back to a plain call intent. A composer's latitude and longitude are passed only when isValid is exactly TRUE. Bit 1024 still routes to an emergency call, and an unknown tech still logs "Invalid Tech". The previews refresh still happens only when the position is not RecyclerView.NO_POSITION. The recycler view is used only when binding is non-null, where the check used to be on anchor. The share fragment's latch must still count down on both the failure and the success path, so a waiting thread is always released.

Other things to check: every type used here has to actually expose these members with matching visibility. That covers BaseMessageItem, CallSeparatorItem, the previews holder, FileTransferMessageView and ImageShareFragment. CallEntryFactory.create has to accept the chat context in place of the fragment. Callers that still hand a fragment to these items need to be updated elsewhere.

Tests should pin down that task 10 with flags 32 starts nothing, that bit 1024 calls startEmergencyCall with the stripped URI, that VoIP picks video or voice from hasVideo, and that CS calls startCall. The previews task should notify and load the next page only at the bottom, and should do nothing at NO_POSITION. Task 28 should reset the photo only when photoFileId is empty and always refresh the views. The image save should count down saveLatch on both outcomes.